Two things go wrong on the cast screen. First, after I restart a phone from the device grid, the screen shows "云手机重启中…" and rejoins only when a restart_reset_list event reports the phone, but nothing in the app ever sends that report. The phone comes back and the screen stays stuck. The main screen, which stays open behind it, should notice when the phone runs again and report it, so the cast screen rejoins the same room about 6 s later. Second, in landscape, touches reach the phone at the wrong position.

Today MainActivity reloads its list only on refresh_home_list. The cast screen already rejoins its room 6 s after a restart_reset_list event, and the existing test, restartThenReconnectAfter6s, proves this by posting that event by hand with the last grid item. In the real app nobody posts the "it runs again" half. After a restart or reset, someone has to keep reading the phone list until the phone's deviceRunningStatus is 0 again, and then announce it.

MainActivity is the natural place for this. It stays open behind the cast screen and the detail page, it owns the HomeViewModel list, and it already listens to events in postEvent. I could make the cast screen poll on its own, but then the detail page, which shows the same restart state, would need its own poller too. One poller in MainActivity, reporting through the event both screens already hear, covers both. When MainActivity receives restart_reset_list carrying items whose status is not 0, it adds their codes to a set of busy phones and reloads. On each page it looks for items that now have status 0 and whose code was in the busy set, and posts restart_reset_list with just those. It then rebuilds the set from the items still not running and, if any remain, schedules another load 3 s later. Before scheduling, it removes any pending reload from the root view, so reloads never stack up.

There is a loop to avoid. MainActivity receives its own "running" post. Because it reacts only to items whose status is not 0, that post does not start another reload. Something still has to post the first event with the busy status when a restart is confirmed. The cast screen and the detail page probably do this already, since the screens show the restarting state, but I want to check that before relying on it.

The landscape problem is in StreamRenderer. For rotation 1 it divides clampedX by contentHeight and clampedY by viewHeight, even though a comment says clamping keeps both values within 0..1. In landscape the axes swap, so x should be divided by viewHeight and y by contentHeight. That is probably what the clamps bound each axis to, and with the divisors swapped the values can land outside 0..1 or at the wrong point. Swapping the divisors is the fix, and the comment then holds true.

For tests, I want a landscape test that sets CloudPhone.rotation to 1, touches at 80f and checks the single touch sent: x should be exactly 0.5 and y within 0..1. I will rename the restart test to say what it now proves. It builds MainActivity behind the cast screen and registers the test class on EventBus. Its subscriber records the main-looper time of a restart_reset_list whose items all have status 0, which ignores the busy report. The test waits on the wall clock with a bounded deadline, idling the looper, until that report arrives. Then it steps the clock in 10 ms idles and checks that the third join comes no earlier than 5990 ms after the report, into the same room, with the loading layout gone.

The detail page needs the same coverage. After the restart, with MainActivity running behind it, the page should go back to showing "运行中" and show the screenshot again once the replacement phone runs.